Several test classes each carry their own copy of the code that logs a seed user in by saving the user info. One copy even uses a hard-coded user instead of the seed. The tests should share one way of logging in as a numbered seed user, so the copies stop drifting apart.

JyDetailsActivityTest has a private logIn(int user). It reads the users array from server.db(), turns the chosen entry into a UserInfoEntity with Gson, and passes it to MMkvUtils.saveUserInfo. AccountScreensTest and RechargeActivityTest do the same for user 0 inline. ReleaseGameCommentActivityTest logs in with a hard-coded JSON string for player1, so it may not match the seed. I am moving one protected logIn(int n) into AppTestSupport, which every one of these classes extends and which already holds the server. The helper needs server.db(), so the base class is the right home for it, not a static utility.

Next I delete JyDetailsActivityTest's private copy and its now-unused UserInfoEntity, MMkvUtils and Gson imports. Its call sites should resolve to the inherited method unchanged. The other classes switch to logIn(0). ReleaseGameCommentActivityTest now logs in as seed user 0 instead of the literal player1. Its assertions about who posted still need a check against the seed's first user. AccountScreensTest's @Before method is also named logIn(), with no arguments. That overloads the inherited method rather than clashing with it.